The DAO interface for ShortcutEntity rows is named ShortcutDao2. The name says nothing about what it stores, and it is easy to confuse with ShortcutDao. Give it a name that plainly says it handles ShortcutEntity storage, and use that name everywhere it is referenced.

Right now the database wires up a ShortcutDao2 through its widgetDao() accessor. DataBase declares it abstract, and DataBase_Impl lazily creates and caches it in a volatile field, with ShortcutDaoImpl behind it. That interface's own doc comment says it is storage for ShortcutEntity rows. Sitting next to ShortcutDao and OcEntityDao, the "2" suffix tells a reader nothing. I'm renaming the interface to ShortcutEntityDao, which follows the existing AppEntityDao and OcEntityDao pattern.

This is a pure type rename with no change in behaviour. I'm keeping the accessor name widgetDao() and the field names as they are, even though they are odd, so that call sites like DataBaseHolder.shortcutDAO and getShortcutDAO() stay put. Renaming those would widen the change. Every reference has to move together. That means the interface file itself, the abstract DataBase, DataBase_Impl's import, field and accessor return type, ShortcutDaoImpl's implements clause, DataBaseHolder, ShortcutSaveTask and PreviewInitTask. Otherwise the build breaks. The only useful check is that it compiles and that widgetDao() still returns the same cached instance.